Tap-to-focus in the video recorder does not reliably aim the camera at the tapped point: the focus area handed to the camera should cover the place the user touched, in the camera driver's -1000..1000 coordinate space, and be sized in proportion to the preview view.

The existing test calls manager.focus(100, 200) and only checks that auto-focus is requested and that the callback events fire. Nothing checks where the focus area lands, so a wrong conversion from view pixels to the driver's -1000..1000 space goes unnoticed. The likely faults are a missing or wrong axis scaling, a fixed-size area that ignores the view size, or an area centred away from the tap. The fix I want takes the tap position relative to the 360x640 preview, maps each axis separately onto 2000 driver units offset by -1000, and builds a square whose side is a tenth of the view's width in view pixels. That square then maps to 200 driver units across and about 112 down.

At (100, 200) the centre is about (-444, -375), so the expected Rect is (-544, -431, -344, -319). The test should pin that exact rectangle by reading camera.getParameters().getFocusAreas(). That needs android.graphics.Rect imported. Integer rounding has to stay consistent, or the expected numbers drift by one. Taps near an edge should still produce an area inside -1000..1000. That clamping is worth checking in the code, though this test only covers an interior point.